The legal notice screen crashes when a user taps a link that leaves the hosted legal pages and the device has no app able to open it, such as a phone with no browser or a link scheme nothing handles. Tapping such a link should simply do nothing instead of taking the app down.

The web view client in LegalFragment has two URL-override callbacks. In both, when a link is off-host (the request-based one checks whether the URL contains "vendor-one.example"), it logs a "bounce_legal_notice" analytics event and calls startActivity with an ACTION_VIEW intent for that URL. Then it stops loading. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The analytics call, stopLoading and the return values stay as they are, so behaviour only changes when no handler exists. I could check resolveActivity first instead, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is more reliable and keeps the change small. Both callbacks need the same guard. A test should launch an off-host link with no resolvable handler and assert there is no crash and the web view stays on the current page.